The server globals component turns log level settings to and from numbers using bare literals. Error is 4, warning is 3, info is 2 and debug is 1, and the default is 4. These numbers are written separately from the logging framework's own level definitions, so nothing ties them together. If the framework's values ever change, the configured log level would quietly map to the wrong severity. The component's log level handling should take its values from the logging framework's definitions, so the two always agree. Behavior should otherwise stay as it is.

Today LOGLEVEL_DEFAULT is built from the literal 4. The method that parses a log level string returns 4 for the error value, 3 for warn, 1 for debug and 2 for anything else. The reverse mapping switches on 4, 3 and 1 to return the matching string constant. These numbers only mean something because they are meant to line up with the logging framework's levels, but the code never says so. A reader has to guess that 4 means error, and a change in the framework would not be caught.

The logging package already has the ILog interface, which I expect holds ERROR, WARNING, INFO and DEBUG as compile-time int constants. I'll import it and use those names in the default, in the string-to-level parser and in the switch cases. They have to be true constant expressions, or the switch case labels won't compile. Another option would be to define private constants in this component, but that would just move the duplication. Using the framework's names is the point.

This assumes ILog's values are exactly 4, 3, 1 and 2 as the code expects now. I need to confirm that, because a mismatch would change what gets stored in configuration and compared elsewhere. The fall-through case, where any unknown string means info, and the switch's behavior for values it doesn't list stay the same. A test should round-trip each level string through both conversions, check that the default equals ILog.ERROR, and check that an unknown string gives ILog.INFO.